The audio-track list in SubtitleSettings does not match the other button bars that show the same nine options. Its seven language images come from TemplateAtlas, not FoxTemplateAtlas, and the fifth slot shows a generic audio image (audioNormalR) instead of the Csp 5.1 DTS selected image. Its accessor also has its own name, so callers cannot treat it like the sibling bars. It should show the same images as the others, under the common getOverlay name.

Right now SubtitleSettings builds optionList as a MultiFrameSprite from nine images. Seven come from TemplateAtlas and the two commentary entries come from MenuSpriteSheet. There are parallel position arrays, where entry 0 is at (1477, 920). Slot 4 holds TemplateAtlas.audioNormalR, so that language row renders the wrong artwork. In SettingsFooter, ResumeMenu2, TimelineScreen, SubtitleMenuPage2 and SetupPage, the same seven language slots all now come from FoxTemplateAtlas, with enSuAudCsp51DtsS in slot 4. Each of those bars also exposes its sprite through getOverlay. This class stays out of step with them on both counts: the images and the accessor name.

I point the seven entries at FoxTemplateAtlas and put enSuAudCsp51DtsS in slot 4. The commentary images and every coordinate stay as they are. The nine-entry count has to stay in step across the image and position arrays. I rename getOptionList to getOverlay rather than keep both, because a second alias would work against the uniform interface the siblings now share. Any caller of getOptionList probably needs updating, so I still need to check them. A test should check three things: the sprite has nine frames, frame 4 is FoxTemplateAtlas.enSuAudCsp51DtsS, and getOverlay returns the same instance on each call.